The ReconcileContactNamesTask is hard to read because its names mislead. The ApiService field is called `invites`, and the request being built is called `sendRemindReq`, even though its job is to carry newly matched contact names for an event's invites. This shadows and collides in meaning with the `invites` list on that request and on the response. The fields and locals should be renamed to say what they hold, matching similar cleanups elsewhere in the codebase, with no change in behavior.

Right now the task keeps the ApiService in a field named `invites` and takes a constructor parameter of the same name. In `matchContactNames` it builds an `EventInvites` called `sendRemindReq`, sets its `eventId`, and fills its `invites` list with ContactInfo objects for unnamed invites whose contact info matches a local contact name. If that list is not empty, it calls `invites.sendReminders(sendRemindReq)`. Elsewhere it calls `invites.getInvites(event.id, false, ...)` for each hosted event that has not yet ended. So the word `invites` means three things in one method: the service, the list on the request, and `response.invites`. That is a trap for whoever reads it next.

I'll rename the service to `api`, in the field, the constructor parameter, and both call sites. I'll rename the request to `namedInvites`, since it holds invites that just got names. `sendReminders` stays the call it is. I'm renaming only, not changing which endpoint is used, so behavior stays the same: the empty check, the lowercased email map, and the skip for invites that already have names are all untouched. This fits the other renames in the same sweep, such as `task`, `database` and `accountStore` becoming `api` and `settings` elsewhere.

The constructor signature keeps its types and order, so callers compile unchanged. Only the parameter name changes. The field is package-visible, though, so I still need to check whether anything reads `.invites` on this task directly, for example a test. An existing test should keep passing as is. One worth having would confirm that `sendReminders` is called only when at least one unnamed invite matched, and with the right event id.